On cold start, if the saved server address is empty or malformed, checking whether that server is reachable should not throw. It should report the server as unhealthy, so that connecting falls back to discovery and the app still gets a result instead of stalling.

Right now the health probe builds the OkHttp `Request` before the try block. OkHttp's `Request.Builder.url` probably throws `IllegalArgumentException` for a string it cannot parse. An empty saved address becomes a bare "/api/health", which has no scheme, so that is a likely case. Such an exception escapes the `IOException | RuntimeException` catch and leaves the probe. The cold-start coordinator calls `HealthChecker.probe(saved)` on its executor and posts the callback only after the probe returns. An escaped exception therefore means the callback never fires, and discovery never starts.

I could check the URL first with `HttpUrl.parse` and return false on null. It is simpler to build the request inside the try-with-resources expression, because the existing catch already maps any `RuntimeException` to false. I will also update the catch comment to mention rejected URLs.

A test should pin that `probe("")` and a scheme-less string both return false without throwing. It should also check that a cold start with an empty saved URL still delivers exactly one result through discovery.